The Robolectric UI tests now and then kill the whole JVM with "Class not found: java/nio/..." from the native graphics runtime. It happens when the app decodes photos on background threads at the same time. The suite needs to run reliably, so these tests should no longer crash the test process.

The album test's @Before, host(), resets the ViewModel factory, grants camera and storage permissions and sets up the public folders, then starts the app. Robolectric's native graphics runtime looks up its java.io and java.nio classes lazily, on the first call that needs them. While it does so, it keeps the caller's JNIEnv in one shared variable. If two decoding threads reach that point together, one lookup proceeds with the other thread's JNIEnv, fails, and the runtime aborts the JVM. Because the process dies, no test failure is reported. I can't lock inside Robolectric, and making the app decode on one thread would change production behaviour for a test problem.

So the lookup should happen once, on the test thread, before any background decode starts. I'll add a shared helper next to resetViewModelFactory. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer, which is probably enough to trigger the class lookup. Here I call it in host() right after resetViewModelFactory(), before anything launches. The other Robolectric tests that start the app need the same call early on: StartApp, StartFlowTest, CameraScreen, SubActivityTest and SettingActivityTest. Since the crash is a race, no single test can pin it down. The real check is that the suite keeps passing when run repeatedly.